The Robolectric tests for the driver app repeat the same scaffolding in every test class. Each one signs in and registers an event recorder with EventBus before each test, then unregisters it afterwards. Each one also re-derives the main screen's pull-to-refresh list, the row helpers and the "unsubscribe main" teardown. HApplicationTest keeps its own toast-wait helper and builds an altered stub server data file inline. Move this setup into the shared test runner so that each test class declares it once and cannot forget the cleanup that keeps later tests in the same JVM from seeing stale subscribers.

Today AppRunner offers signIn, post, idleUntil, awaitStarted and start. It also has an Events class with a seen list and EventBus subscribers for EventRefresh, EventClose and EventLoginInvalid. Every screen test that uses Events pairs it with a @Before that calls signIn and registers the recorder, and an @After that unregisters it. TransportRecordFragmentTest goes further. It keeps private fields for main, token, the loading layout, the PullToRefreshListView and its ListView. It has an openRecords method that signs in, routes to activity://main, clicks the records tab and waits for pb_loading to hide. It adds rows, rowsAre, row and its own teardown that unregisters main from EventBus. That teardown matters because main is never destroyed in these tests, so it would stay subscribed for later tests. Any other list test would have to copy all of this.

The natural fit is JUnit's ExternalResource. A rule bundles before and after, so a test class writes one @Rule field and gets both the setup and the cleanup. I add SignedIn, which signs in as PHONE and keeps the token. It clears the recorded events, registers itself with EventBus, and unregisters in after. The recorded events go into a static list, events, so tests can statically import it and compare directly with Arrays.asList(...). A static is fine here because before clears it every time. The alternative is keeping a per-instance list and writing driver.events everywhere. That reads worse, and keeping the instance gains nothing.

MainList is the second rule. It takes the tab to click, the list's id and the server path that backs the list. Tab 0 means the first tab, which is already showing, so no click is needed. Its open(phone) does what openRecords did, with the tab made a parameter. It exposes main, token, loadingLayout, plv and list as public fields, so tests can reach whatever they need. Its after unregisters main only when main is non-null and still registered. That covers tests that never call open, and screens that already unregistered. Row indices count from 0 below any header. rows() subtracts both header and footer counts. row(n) scrolls with setSelection and idles the main looper before taking the child view, as a user would see it. item(n) returns the adapter's item, cast to whatever type the caller asks for.

A few helpers are worth lifting too because list tests will want them. footerText() reads the footer row's text, but only when its content is visible, and returns an empty string otherwise. pull() drags the list down from its top with synthetic touch events, after selecting position 0, so the pull-to-refresh header engages. serverTotal() asks the list's path for one row and reads data.total, so a test can compare what the list shows with what the server holds.

From HApplicationTest I move two things. Its toast wait becomes toastShows(text), which returns a boolean so callers write assertTrue around it. Its altered-data-file server becomes serverWith(text, replacement). That writes a temp copy of stubs/server/data.json with one substring replaced, and the caller remains responsible for stopping the server. While in the file, I tidy the fully qualified java.io.IOException and org.json.JSONObject into imports. SOrderScreensTest, TransportRecordFragmentTest and HApplicationTest then switch over. Other tests that use Events need a look too, since the Events class goes away.

The tests themselves should keep asserting exactly what they did before, so behaviour stays pinned. That means the event lists per action, the records rows after a pull, and the three update toasts. What matters most is that the rules' cleanup runs, so that main and the recorders are unregistered between tests.